The dashboard screen passes its ad callbacks through general-purpose holder classes that are picked by bare integer codes, such as kind 6, mode 9 or slot 21. Nobody can tell from the call site what happens after an interstitial on the dashboard: whether it opens the web browser, the exit screen or the connection dialog. The same is true for what the bottom banner does with its events. Each dashboard ad placement should have a plainly named callback that says what it does. User-visible behaviour should stay the same, so that the screen can be maintained without decoding numbers.

HomeFragmentKT hands shared, multi-role classes to the ad managers and picks a behaviour by number. The web-site buttons use AdCacheSlots(21, fragment, bundle), and the bundle carries "urlName". The back-press "Exit_New" interstitial uses ObjectWrapper(this, 5). The screen-cast card uses OcclusionConfigHandler(this), and the device-discovery path uses MultiTypeHolder(this, 6). The bottom collapsible banner gets TransportAdapter(9) on reload and AppUtils(0.toByte(), 9) on first show. None of these names says anything about the dashboard, and apart from OcclusionConfigHandler(this), which takes no integer, the integer arguments are the only thing that selects the branch. One misplaced constant would quietly run some other screen's logic.

The fix is one small listener per role, each taking the fragment directly. I don't want to keep the shared classes and only name the constants. The switch-on-kind design would remain, and every role would still depend on every other role through one class. Dedicated classes put the full behaviour next to its name. For the web browser, any of impression, hidden or dismissed navigates to openWebViewFragment222 with the bundle. For the exit ad, the same three events navigate along action_nav_cast_dashboard_to_nav_cast_exit. For the connection dialog, all three call showConnectionDialog on MainActivity. The banner listener ignores onAdLoaded, onAdFailed, onAdImpression and onAdClosed.

The cast path and the discovery path can share one connection-dialog callback. Both only need to open MainActivity's connection dialog once the ad is over, so two names for the same action would be noise. The banner also takes the same no-op listener in both the reload and show calls, because neither role does anything with the events.

Edge cases matter because onAdImpression may be followed by onAdHidden or onAdDismissed. The navigation callbacks therefore check that currentDestination is nav_cast_dashboard before navigating. Both actions are defined on the dashboard, so a second event, or an event arriving after the user has moved on, must not try a navigation that would fail. The connection-dialog callback has no such guard. It casts requireActivity() to MainActivity on each event, so I still need to check how showConnectionDialog behaves when it is called more than once. The cast also assumes the fragment is attached and hosted by MainActivity when the event arrives, and I want to confirm the fragment's controller property is reachable from these listeners.

Beyond the new classes, the fragment's imports have to change to the new types, and the old holder classes lose their dashboard uses. Their other roles stay where they are for now. Tests should pin down three things. Each interstitial callback acts on impression, hidden and dismissed but not on shown. The exit and web-browser callbacks navigate only from the dashboard destination, and the web one passes the bundle with "urlName" intact. Every banner event is a no-op.